The refund itemization screen still drives its item rows through explicit setChecked calls. ItemizationRow's checked state is being exposed as an ordinary Kotlin property, so the coordinator has to read and write it the same way. This matters because call sites that keep using the setter style will not line up with the row's new API. Selection behaviour, including how the "all items" row interacts with individual rows, must not change.

Right now the coordinator builds one row per ItemizationDetails and marks it checked when refundData.selectedIndices contains that item's index. It also builds an "all items" row that starts checked only when the count of selected indices equals the count of itemization details. Clicking an individual row toggles it, always unchecks the all-items row, and reports the change. Clicking all-items pushes shouldCheckAll to every child from index 1 up to childCount, because index 0 is the all-items row itself. Every one of these writes goes through setChecked(...). Since ItemizationRow is moving to a checked property, each of those calls becomes an assignment to row.checked. The logic stays exactly as it is.

I'm only converting the setter calls. toggle() and setOnClickListener stay as method calls, since they are not part of the property. I still need to check that ItemizationRow really declares checked as a var with a setter that does the same work setChecked does now, such as updating the checkbox view. If it doesn't, rows could render the wrong state. A test should confirm that initial checked states follow selectedIndices, that toggling a single row clears all-items, and that tapping all-items sets every item row to match.